When setting permissions for share recipients fails, the error page lists the user IDs and email addresses raw inside HTML, so any markup characters in them are interpreted rather than shown as text. Sending a notification with no recipient list also fails outright. Both should be handled gracefully.

The permission-failure branch builds an HTML list in a StringBuffer. It appends each entry from getUsersToBeGivenReadPermission() and getEmailsToReceiveTicket() directly between li tags, then passes the result to setErrorMessageInternal. A recipient string containing angle brackets or ampersands therefore changes the page structure instead of appearing literally. I want to run each value through the escaping helper makeHtmlSafe at the point where it is appended. That helper is probably inherited from SharingAction, and I need to confirm it. The translated header text and the ul/li tags stay as they are, since they are ours and meant to be markup.

Separately, the loop over l_toList assumes the list is non-null. When no recipients are supplied it probably is null, and the for-each throws. I'll loop over an empty ArrayList in that case rather than restructure the method, so the code after the loop runs unchanged. I should check that ArrayList is already imported. Tests should cover an ID containing markup characters, which must appear escaped in the error message, and a null recipient list, which must complete without an exception.